The download notification class for the download service does not read like normal Android or FileDownloader code. Its parent class, the notification builder and every library call go through short, unclear names such as `a`, `b`, `c` and `u.c`. Nobody can tell what the notification sets, or check it against the library's documented API. I want it written against the named public API of the support library and FileDownloader. The behaviour should stay exactly the same: one notification per download, updated as its status changes. Then the class can be maintained and tested with the rest of the download service.

Today the class extends a FileDownloader base type reached through a one-letter package path. It holds a builder typed as `u.c`. In the constructor it creates the notification channel on API 26 and above, then chains `c()`, `b(int)`, `a(...)` and so on on the builder. It overrides a two-argument `a(int, boolean)` that switches on the status code and builds the notification. It posts the result with `b().notify(c(), ...)`. From the arguments I can work out most of these calls. `b(Notification.PRIORITY_MIN)` sets priority. `a(contentIntent)` sets the content intent. `a(Bitmap)` sets the large icon and `a(int drawable)` the small icon. `a(total, sofar, indeterminate)` is progress, `a(boolean)` is ongoing and `d()` builds. On the base item, `b()` returns the notification manager and `c()` the id, with `d()`/`e()` for so-far and total bytes and `f()` for the title. The trouble is that I have to guess all of this, and a wrong guess changes behaviour without any sign.

The cause is only naming. This class cannot be read against the documented `NotificationCompat.Builder` and `BaseNotificationItem` API. The listener that creates these items, `DownloadBroadcastListener`, has the same problem. So I want both to use the library's real types and method names. The listener has to move in step. Its `create` returns this item, so the two must agree on the parent type `com.liulishuo.filedownloader.notification.BaseNotificationItem`.

I could leave the calls as they are and add comments to explain them. But the aim is code a reader can check against the library, so comments do not help. Instead I use `setAutoCancel(true)`, `setPriority`, `setContentTitle(getTitle())`, `setContentText`, `setContentIntent`, `setLargeIcon` and `setSmallIcon` in the constructor. The update method becomes an override of `show`, and it posts with `getManager().notify(getId(), builder.build())`. The named hook takes three arguments, `show(boolean, int, boolean)`, not the two the old override had. The first argument is not used here, because every status branch already decides what the notification shows. I call it `statusChanged`, but that meaning is probably worth confirming against the library's docs.

Behaviour has to carry over exactly, including the odd parts. Retry, started and progress set ongoing and show progress, with the indeterminate flag equal to `!isStart`. Pending only sets ongoing. Error and paused set ongoing with determinate progress. Completed raises priority to `PRIORITY_MAX`, sets the default notification sound, clears ongoing and progress with `setProgress(0, 0, false)`. The fallback branch only changes the message. The builder is shared between calls, so the completed settings stay on the builder afterwards. The channel-creation block and the pending intent stay as they are.

Along with the listener, anything else that imports these one-letter library types probably needs a look too, such as the service that registers the listener. I want each file to reference the library the same way.

A Robolectric test around the service should pin this down. It can run a local HTTP server that serves a small clip, plus a slow, range-aware endpoint that breaks off partway. Then it can read the posted notifications through the shadow `NotificationManager`. It should check these things: the notification id equals the task id, the text matches the string for each status, the notification is ongoing with progress while downloading, and after completion it is not ongoing and uses the completed message.